The position wizard tests no longer match how devices come up. Radio motors, Wi-Fi receivers and Wi-Fi switches now start without limits or points. The app asks for them when their settings open, or sends a new motor straight into limit set-up. The tests still assume ready-made devices and check the screens only, not that the device ends up configured. I want the tests to follow the real journeys (J44→J58→J59, J61, J66) from an unconfigured device and to prove that each one leaves the device complete. One case must show that a favourite can be saved once automatic limits have run.

Today `limitWizardSetsDirectionThenOpenAndClosePoints` adds motor "22000002" through `f.addByAp` and drives `DeviceSetLimitStepActivity` by hand. It only checks that `DeviceSettingActivity` opens at the end. It never checks that the motor's limits were actually stored. `pointsOfSingleItemWithoutLimits` has to force the switch into a limitless state first. It does that by sending an "operation" 14 command and waiting for state 0, because the device used to start with its points. Now that devices come up without limits, that set-up is redundant. The tests should instead start from the plain device and assert the end state.

For the limit wizard I want the radio path, where a paired motor has no limits and the pairing leads to limit set-up. So I pair "10000000" through `f.pair` and keep the rest of the flow. At the end I assert that `f.state(motor.mac)` is 3. That looks like the "both limits set" value, and the switch case also ends there. I assert after `idleUntil { wizard.isFinishing }`, so the last write should already have landed. If it turns out to be flaky, I can fold it into the wait the way the TDBU test does.

The new J61 case needs a motor that has an open limit but no close limit. The Wi-Fi motor "22000002" plus operation 14 gets me there. I wait for state 1, reload the device from the SDK and open its settings. The settings now probably raise a prompt for the missing limit, so I wait for `ShadowDialog.getLatestDialog()` before tapping `autoPositionClick` and confirming into `DevicePositionAutoActivity`. I tap `closePointClick`, wait for the motor to report `currentPosition` 10, then press the button twice. That should finish the run, so I wait until the screen finishes and the motor reaches state 3. Settings only learns about this through the activity result, so I feed back `RESULT_CANCELED` with `receiveResult`. Then tapping `favPositionClick` should show the `dialog_message_adjust` message and not refuse. That is the point of the test: with both limits found, a favourite may be saved. It needs imports for `Activity` and `Cmd`, and the switch test can drop its fully qualified `Cmd` reference.

Starting unconfigured has knock-on effects. The receiver test opens settings for "22000001". That device has no points now, so a dialog appears first, and I must wait for it before tapping `autoSetLimitClick`. Otherwise the tap can race the prompt. The tilt test asserts `state` 1 right after confirming. The command is asynchronous, so that becomes an `idleUntil`.

In the switch test, the settings' prompt is the thing I confirm into `DevicePointActivity`, so I keep the wait for the dialog and drop the command. The activity finishing after the last `nextClick` is not enough. I also wait until the switch reports state 3, so the points are really stored.

Elsewhere, `RadioAddTest.pair` has to accept `DeviceSetLimitStepActivity` as the opened screen when a device has no limits. `RoomTest` should cover the tap prompt going away once the points are set. `TdbuTest` should fold its final state check into the wait. What the tests must pin down is the final device state, not just screen transitions. They must also cover the prompt appearing for an unconfigured device and the favourite being accepted after limits are found.